The in-game web view reports page loads wrongly and holds on to resources. When a page fails to load, the native side is told the load failed, but then also told it succeeded once the page "finishes". Errors on the internal blank page used for clearing are reported as real failures too. Closing the view only stops loading and leaves the WebView alive. Pages loaded from file URLs can also reach any origin, and we want them kept to their own origin. The game should get one accurate end-of-load result per real page, and a closed view should be released.

Right now GameWebViewClient forwards every callback without tracking state. onReceivedError always posts nativeOnEndLoad(false) to the GL thread, including when failingUrl is kClearWebURL. onPageFinished posts its own end-of-load whenever the URL isn't kClearWebURL. WebView normally still calls onPageFinished after an error, so the native code gets a failure followed by what looks like success. The fix I want is a per-client _loadFailed flag. onPageStarted clears it, onReceivedError sets it, and onPageFinished skips its callback when the flag is set. The error path also gets the same kClearWebURL guard that onPageStarted and onPageFinished already use. I'd rather keep the flag than try to dedupe on the native side, because only the Java client knows the order of these callbacks. Resetting in onPageStarted keeps a failure from one page out of the next load. One edge case: onReceivedError may fire for a failing URL while other pages are loading, so the guard has to compare failingUrl, not the current page URL.

On close, the runnable calls only stopLoading(). I'll call destroy() right after it in the same UI-thread runnable so the WebView's native resources get freed. After that, nothing may touch _webView. I still need to check that no later update or frame call can reach it after close, since those would hit a destroyed view.

In the setup block, setAllowUniversalAccessFromFileURLs is currently true under the JELLY_BEAN check. I'll set it to false and update the comment to match. Any bundled page that relied on reaching other origins from a file URL needs a look. The web view test should assert the setting is false after a page load. Ideally it should also check that an error followed by a finished page gives exactly one failure callback, and that errors on the clear URL give none.